Screens that show a short preview of games, such as the first few titles of a platform or of the whole local retro library, have no cheap way to get those rows. The only options are loading every entity and sorting in memory, or paging machinery built for the full browser. Both are heavy and neither updates when shortcuts or metadata change. The preview should be a live, title-ordered head list that includes hidden games. Callers also need to see when title keys are ready, because a title-ordered read is only meaningful after that.

Today the browse paging repository serves full lists. When a query is observed it uses SQL over `browseDao`. When it is not, `fallbackEntries` loads the retro entities of the query's scope and all metadata, then filters and sorts in Kotlin. `keysReady` is a private constructor property, so outside code cannot tell whether the title keys are populated. Nothing in the class gives a bounded, ordered, self-refreshing slice. A preview row would have to pull everything or reuse the paging layer, and neither is meant for a dozen items.

I want two flows. `platformHeadFlow(platformId, limit)` returns the first games of one platform in title order. `gameHeadFlow(limit)` returns the first local retro games, with remote folders excluded through `RemoteScope.Exclude.code`. The DAO already has `platformTitlePage` and `retroTitlePage`, so I reuse them with hidden rows shown, unplayedOnly off, empty search text, an upper bound of `Long.MAX_VALUE`, the given limit and offset zero. That keeps the ordering rules identical to the browser, and the limit is applied in SQL instead of after a full load.

For liveness I drive both flows from `database.invalidationTracker.createFlow("shortcuts", "metadata")`, which emits on writes to either table, and re-run the head query each time. The page queries return ids only. I fetch the entities with `entitiesByIds` and rebuild the list in the head's order, because a by-ids lookup probably does not keep that order. Ids that no longer resolve are dropped rather than failing. `distinctUntilChanged` matters here: metadata writes such as a play-time update fire the tracker often but usually leave the head unchanged, and collectors should not recompose for that.

I make `keysReady` public instead of gating inside the head flows. The title page filters on `title_key`, so before keys are computed the head may be empty or partial. The caller is in the best position to decide whether to show a placeholder or wait. Hiding the gate inside the repository would also hide why a preview is empty.

Several references in this file need to follow APIs that are changing elsewhere:
- `SortType` now has `Auto`, `Alphabetical` and `RecentlyPlayed`. `Auto` maps like `Default`.
- Base layouts now hold `MarkedRow`.
- Ids are built with `ShortcutId.of`.
- The DAO methods become `getRetroCacheByPlatform`, `getAllMetadata` and `getMetadataBatch`.
- `ShortcutTitleResolver.resolveTitle` takes `titleOverride` and the entity's `name`.
- `RemoteExtras.parseOffers` is the new name for the offer parser.
- `LetterRun` uses `firstItem` and `itemCount`.
- The target row exposes `rowId`.
- The `remotePredicate` string joins use plain `+`.

In `played`, rows are filtered on `marked`, which probably carries the hidden flag in `MarkedRow`. The rows are then sorted by `lastPlayed` descending before being mapped to ids, because `indexOf` on that list must reflect play order. I should check how `MarkedRow` is populated to confirm both points.

Tests should cover the following:
- `platformHeadFlow` emits at most `limit` entities, in title-key order, including hidden games.
- `gameHeadFlow` leaves out `folder_remote_` platforms.
- Inserting a title that sorts first produces a new emission with that title at the front.
- A metadata change that does not alter the head produces no new emission.
- An id whose entity disappears between the two reads is dropped.
- `positionOf` for a played row matches its index in descending last-played order.